Several methods, such as typefaceFor, assign a result to a local variable only to return it on the next line. The extra locals add noise without adding meaning. These methods should return their values directly, which makes them shorter and easier to scan. Behaviour must stay exactly the same.

In typefaceFor, each branch of the ordinal check puts a Typeface into a local called typeface and then returns it. Branch 0 uses Typeface.DEFAULT, branch 1 uses Typeface.DEFAULT_BOLD, and branch 2 uses Typeface.create("sans-serif-black", Typeface.BOLD). Any other ordinal throws NoWhenBranchMatchedException. The locals do nothing, so I'll return each expression directly. I'll keep the if/else chain and the throw as they are, and the comment about ordinals following DanmakuFontWeight's declaration order stays inside branch 2, above its return. A switch or an EnumMap lookup would read better, but it would change structure beyond this cleanup, so I'm leaving that for another time.

The same pattern shows up in other files. FrameTransformation.equals, NativePlaybackCache.validateMode and several NativeJsonHelpers methods get the same treatment. None of these changes should alter evaluation order or the values returned. A test could check that each DanmakuFontWeight still maps to the same Typeface as before.